In the restaurant listing adapter, the grey-out filter for closed restaurants' logos spells out the fully qualified android.graphics.PorterDuff.Mode. This is inconsistent with the rest of the file's style and hard to read. The call should use the short PorterDuff name and behave exactly as before.

In ListingAdapter's bind logic, the else branch handles a restaurant that is not open. It tints iv_RestaurantLogo with the grey_trans color using a MULTIPLY blend, and it sets the name, category and minimum-order texts to dark_grey. The tint call writes out the full package path for PorterDuff.Mode while everything else in the file uses simple class names. The behavior is fine. The call just reads noisily and stands out.

I'll shorten the reference to PorterDuff.Mode.MULTIPLY, using the same mode and color, so rendering does not change. For that to compile, android.graphics.PorterDuff has to be imported at the top of the file. I still need to confirm that import exists, or add it. I also need to check that no other PorterDuff class is imported that would clash with it. No behavior test is needed. A build check is enough, plus a quick look to confirm closed restaurants still show a greyed logo.